The cloud-record layout still uses the old callback and API response types, from their old packages. The rest of the app is moving to one shared callback and one shared response type. This layout has to build against those types, while its error-toast behaviour stays exactly as it is today. Otherwise it breaks as soon as the old types are gone.

The layout imports ResultCallback and ApiResponse from the old net packages. In its failure handlers it reads response.getErrorCode(). In the download-failure path a null response counts as -1000, -10086 shows the network-unusual toast, and any other code goes through ErrorMessages.getErrorStringRes. The second handler hides the loading indicator and always toasts through ErrorMessages. Other files are switching to the shared app.ui.base.callback.ResultCallback and app.http.ApiResponse. The new ApiResponse exposes the code through getCode(), not getErrorCode(), so this file has to follow both the imports and that accessor.

I only change the imports and the accessor. I keep the null-to-minus-1000 mapping and the -10086 branch as they are, so the toasts users see do not change. The new ResultCallback's onFailure still returns a boolean, so the overrides keep their shape, but their signatures probably need a quick check against the new class. Tests should cover three cases: a null response gives the -1000 message, -10086 gives the network toast, and any other code goes through ErrorMessages.